If a BoxyBoo is killed in the middle of its grab attack, the player it was holding should be released and survive. Right now the victim can stay marked as grabbed and may still be executed by the dying mob. That makes killing it mid-grab pointless and leaves a stale grab mark on the player.

The death handler m_6667_ in BoxyBooEntity calls super, then stops gravity and motion. It never releases the held player. So whatever grab sequence is running can carry on and finish the victim, and the grabber id stays in the player's persistent data. isPlayerGrabbed only checks that this id is non-zero, so a leftover mark, including one saved with the player, keeps every other BoxyBoo from grabbing that player. I'll call clearGrabState on the server side right after super in the death handler. I'll also make isPlayerGrabbed count the mark only when the id resolves to a live BoxyBooEntity whose getGrabbedPlayer is this player. That way stale marks stop blocking other grabs even when cleanup is missed.

The test puts the player at 10 health and waits until the bite2 animation fires. It then hits the BoxyBoo with 300 generic damage and ticks 18 more. It should pin down that the player is still alive and no longer carries the grabber tag.